Saving a large batch of flight items fails once the list holds more than 500 entries. All items are written as one INSERT OR REPLACE built from SELECT terms joined by UNION, and SQLite rejects compound SELECTs beyond 500 terms. Bulk saves of any size should succeed.

Right now the bulk insert in FlightItemTable builds a single statement: the INSERT OR REPLACE INTO header with the FIELDS list, then one SELECT per FlightItem, each after the first joined with " UNION". SQLite caps a compound SELECT at 500 terms, so with more items the statement is rejected and nothing from this table is written. I'll keep the UNION-of-SELECTs shape and cut it into chunks. I record the header length once. I count terms, and when the count reaches 500 before the next item is appended, I terminate the statement, run it with execSQL, truncate the builder back to the header, and reset isFirst so the next term starts without UNION. The final partial chunk still goes through the existing execution after the loop. This changes the least. Switching to a prepared statement per row would touch much more code. Exactly 500 items still produce one statement, because the flush only runs when a 501st item arrives.

The javadoc needs to say statements hold at most 500 terms. The -1 and 0 return values don't change. Earlier chunks are committed before a later one fails, unless the caller wraps everything in a transaction, which is probably worth checking. Tests should cover 499, 500, 501 and 1001 items, confirm every fhid lands, and confirm replacement still works across chunk boundaries.